Every composable that emits a layout node calls the node-setup helpers through a class named `Assertions`, or in places `PlaceholderMode`. The method names differ from file to file (`setInt`, `setKeyHash`, `init`, `setUnit`, `applyCallback`, `setFlag`, `setUpdate`) for what is the same step. These names are misleading and make the code hard to follow. The wanted outcome is one clearly named helper with consistent, descriptive method names, used the same way at every call site.

Here, after `useNode`, the code pushes five values onto the new node: the measure policy through `e.f`, the composition-local snapshot through `e.e`, the composite key hash through `e.g`, a callback through `e.h`, and the materialized modifier through `e.d`. The calls go through `Assertions.set`, `Assertions.setInt` and `Assertions.init`. Nothing about these is an assertion. In other files the key-hash call is `setKeyHash` and the `e.h` step is `init`, `setUnit`, `applyCallback`, `setFlag` or `setUpdate`, all probably the same operation under different names. I am folding everything into one helper, `NodeUpdater`, with `set`, `setCompositeKeyHash` and `reconcile`, instead of keeping any one of the old names, since none of them describes the work.

Behaviour must stay the same. The argument order stays the same: composer first, then value, then setter for the key hash. Here the 64-bit `contextHash` is still folded into an int by XOR-ing its halves. Every caller across the project needs its imports and calls updated, and some probably still need a check. A test should confirm that a composed layout node still gets its measure policy, locals, key hash and modifier, and that recomposition with the same key does not reapply them needlessly.